Every test class keeps its own private copy of the helpers that read a TextView's text, and several also copy the list pull-down gesture. The copies have drifted apart slightly. One shared set on the common test base would keep the tests consistent and easier to maintain.

In this checkout test class, text(Activity, int) calls screen.findViewById directly. text(View, int) has its own rule: an id of 0 means "the view itself". The shared text helpers on ShopTest take the Activity variant through the window's decor view, and the View variant always calls findViewById(id). Once the private copies are gone, the remaining calls resolve to the inherited versions. For views inside an activity's content, going through the decor view should probably find the same views, but I still need to check each checkout assertion.

The id-0 case is the only real difference. As far as I can tell, it is used only in dialog(), which compares the dialog title text. I don't want to add a magic 0 convention to the shared helper for one caller. Instead, dialog() will cast d.findViewById(R.id.dialog_title) to TextView and read its text itself. The existing checkout tests, especially the dialog-title waits, need to keep passing unchanged.